The video intercom journey test (J13) doesn't go through the app the way a user does. It posts to the login endpoint itself, fills the user cache by hand, and starts the intercom service with a hand-built intent copied from the home fragment. So it can pass even when the real login flow or the home screen never starts the service. The test should log in through the login screen, open the logged-in home tab, and check that the home tab is what starts the intercom service. Then the ring, answer and hang-up checks run on that service.

Right now the setup of VideoIntercomTest builds its own OkHttp form post to ApiEndpoints.LOGIN_URL and parses the reply into LoginInfo with Gson. It then copies the login screen's bookkeeping into UserCache: the login info, the token, the video token and the logged-in flag. After that it builds ConnectionVideoService straight from an intent it makes itself, with a comment saying this mirrors HomeNewTabFragment.startVideoService. The test is reproducing two pieces of production behaviour by hand. If the login screen stops saving something the service needs, or the home tab stops starting the service, the test doesn't notice. That is the part of J13 most worth covering.

The home fragment is getting a call to requestPhoneStatePermission in its setup, and the result of that request (request code 80) starts the video service. That gives me a real trigger to watch. For login I'll use LoginActivityTest.logIn with a test account and assert it lands on MainTabActivity, so the cache is filled by the real screen. Then I build MainTabActivity with Robolectric and call setup(). READ_PHONE_STATE is already granted on the shadow application, so the permission result should fire and start the service. Robolectric only records startService, though; it doesn't run the service. So I take getNextStartedService, assert its component is ConnectionVideoService, and build the service from that exact intent with create and startCommand. That is as close as I can get to what the system would do.

One option is to keep building the intent myself and only assert that some start was recorded. I'd rather build from the recorded intent, so any extras the fragment puts on it reach the service unchanged. Another option is to drive the fragment's permission result directly. Going through MainTabActivity covers the whole launch path instead.

For edge cases: the service is still never destroyed, because its onDestroy ends the process. The teardown keeps calling UCSService.uninit on its own, and now also takes the activity controller through pause, stop and destroy so the home tab doesn't leak into the next test. The existing wait loop for UCSManager.isConnect stays. The test now depends on a login account that really exists and may need its video token, so I need to confirm that account is provisioned where LoginActivityTest expects it. The imports for Gson, OkHttp, UserCache, ApiEndpoints and LoginInfo go away.

The new permission request affects other tests. HomeNewTabFragmentTest opens the home tab without granting the permission, so the request becomes a started activity on its queue. After its setup waits for the adapter, it should drain those with next() until nothing is left, so later assertions don't pick up the permission request by mistake. The test itself should pin down three things: login lands on MainTabActivity, the first started service after the home tab opens is ConnectionVideoService, and the ring, answer and hang-up checks still pass on the service made from that intent.